The screen renderer holds the audio config provider in a local typed as a state provider, but that provider is now exposed as a providable composition local. The local's declared type has to match so the file compiles and both colour lookups keep working.

In the rendering lambda I keep AudioConfig.CONFIG in a local named stateProvider because it is consumed twice through composer.consume: once to read accentColor for the 0.3-alpha background and once for mutedColor. That local is declared as StateProvider. AudioConfig.CONFIG is probably now declared as a ProvidableLocal elsewhere, so the assignment no longer type-checks unless ProvidableLocal happens to extend StateProvider. That needs a look.

The smallest fix is to change the local's declared type to ProvidableLocal. I keep the single local instead of inlining AudioConfig.CONFIG at each call, so the two reads stay the same. That assumes composer.consume accepts a ProvidableLocal, and the cast to ConfigProvider on the result still has to hold. Other uses of AudioConfig.CONFIG typed as StateProvider likely need the same change. A test should check that the row still renders with the accent colour at 0.3 alpha and with the muted colour.